The live room screen no longer builds. AppChannel has moved into the core package and BaseUrlProvider into the net package, and the channel lookup now goes through a different accessor. The activity still imports the old locations and calls the old method. Across the module, callers import AppChannel from several different packages and call it in more than one way. I want the live room activity to compile against the consolidated classes, and I want each channel-dependent check to behave exactly as it did before. That covers login handling, button visibility, and enter and leave reporting.

Right now LiveRoomActivity imports AppChannel from the common package and BaseUrlProvider from the network package. It reads the current channel through AppChannel.getChannel(). It does that in three places. The first is the login event handler, which only reacts while awaitingLogin is true. The second is room setup, where it shows backButton, hides leaveButton and calls LiveRoomReporter.reportEnter. The third is finish(), where it calls LiveRoomReporter.reportLeave. Each place compares the result against the same four ChannelType values: MINT_NEWS_SDK, MINT_TOP_LINE, MINT_BOLO_SDK and MINT_VOPEN_SDK.

The build is broken because AppChannel is being consolidated into com.netease.mint.platform.core, and its accessor is now getChannelType(). BaseUrlProvider is moving to com.netease.mint.platform.net. Other callers show how scattered this is. LiveChatRoomFragment imported AppChannel from a base package and called AppChannel.get(). Another file imported it from an app package. LiveRoomFragment pulled it from a package simply named b. Every one of them now points at core.AppChannel with getChannelType(), so this activity has to follow.

I could leave a forwarding getChannel() on the new AppChannel, or keep a stub class at the old path. That would mean less editing here, but the scattered imports would stay, and they are exactly what is being cleaned up. The sibling files are being moved straight onto getChannelType(), so I do the same and keep a single entry point. I also considered folding the four-way comparison into a helper, because it repeats here and in LiveChatRoomFragment. I am keeping this to a rename so the behaviour is easy to check line by line. A helper can come later.

The risk is in the behaviour, not the edit. The new getChannelType() probably returns the same ChannelType values that getChannel() did. If so, the == comparisons keep working and the conditions stay logically identical. I should still check that it returns ChannelType, not an int or a string. A mismatch there would either fail to compile or quietly make every check false. If every check went false, SDK channels would show the leave button instead of the back button and would stop reporting enter and leave. I also need to confirm that ResultCallback really stays in the common package, since only AppChannel leaves it. And I need to check that core.AppChannel is initialised as early as the old class was, because finish() and the event handler may run early or late in the lifecycle.

The remaining AppChannel callers and BaseUrlProvider callers elsewhere in the module need the same edits. That includes LiveChatRoomFragment's share flow, its MINT_APP branch and its loadGiftList VIP flag. LiveRoomFragment is also switching from KeyboardUtil to KeyboardUtils and taking ServerEnv from core. A search for the old package paths and for getChannel( should turn up anything still left.

A test should set each of the four SDK channel types and check that setup shows the back button, hides the leave button and reports enter with the room id, and that finish() reports leave. It should also set MINT_APP and check that neither report fires. For the event path, it should check that a login success event adds the fragment only while awaitingLogin is true, and that a second success event adds nothing.